The end-to-end tests for the H6159 strip check that brightness and the colour, scene and DIY modes on the adjust screen reach the device. Nothing checks the timer row. Flipping its switch should turn the strip's timer on, and a regression there would currently go unnoticed.

Today the H6159 test signs in, joins the H6159 application and builds a strip at a fixed address. It opens AdjustAc for that light and calls brightnessAndModes with sub modes 0x02, 0x04 and 0x0A. The adjust screen also has a timer row, and nothing exercises it. I want the same flow to click the timer switch and then wait until the light has received a write that starts 33 0A 01. The H6160 and H6104 tests get the same step, so I am putting it in a shared timerOn helper in H61Jobs. That way each model's test stays one line longer and doesn't copy the click-and-await logic.

I'm adding the step at the end of the existing test rather than in a new one. The test already signs in, joins and opens the screen, and doing that again only for the timer would be wasted setup. That means the test name has to say it covers the timer too. The helper only looks at the first three bytes of the frame, so the test fixes the command and the on flag and leaves the timer times and payload unchecked. Clicking while the switch is already on would turn the timer off, so the test probably depends on the timer starting off. That is worth confirming.